An order paid partly with a coupon shows wrongly in order history. The detail page gives no coupon row, and the totals elsewhere still assume the full menu price. Such an order should keep the menus' amount as the order total, show the coupon's deduction as its own row, and show the lower paid amount as the final total. The history list, the detail and the cash receipt should all agree on that paid amount.

Today the detail test for order 7101, a pickup at 강남역점, expects "6,500원" next to "총 주문 금액". It expects the same figure in the charge include's total, text_history_detail_total, because a pickup has no delivery charge and there is nothing else to subtract. I want this order to cover the coupon case. It uses the free americano coupon, which the member's coupon history names. Its charge then becomes 3,500 while the menus still add up to 6,500. So the row after "총 주문 금액" stays "6,500원", a "쿠폰 사용" row follows with "-3,000원", and the total reads "3,500원". The coupon probably needs matching by name from the coupon history rather than by anything on the order itself, and that lookup still needs a look.

The charge moves from 6,500 to 3,500, so everything that reads it moves with it. That covers the repository's loaded charge and cash receipt amount, the view model's cashReceipt, the list row's price, the cash receipt screen's "3,500", and ReceiptRulesTest's totalData base. The tests should pin the menus' amount, the negative coupon row and the lowered total separately. That way a total computed from the menus alone still fails.